The notifications screen may fetch two notifications, yet the list does not actually show them as visible rows. The data arrives, but the rows may not be laid out inside the list. Users need to see every notification on screen, and a test should catch this.

The notification test waits until screen.notification_list holds two entries and checks the first message text. It then builds a row straight from the adapter with getView(0, null, rows) and clicks it. That only proves the adapter can make a view. It never checks that mLvListview_notification itself laid out any children. So a layout that gives the list no usable height, or an adapter that is not notified of new data, can still pass. The real cause probably sits in the notification screen's layout or in how it refreshes the adapter, and I still need to look there.

In the test, after the wait, I idle the main looper so layout runs. Then I assert the ListView has two children, and that each has a positive height and lies between 0 and the list's height. That pins down that both rows are really visible. The existing getView click and intent checks stay as they are. I also need to import assertTrue.